Three problems on the monitoring screen need fixing. First, if a geofence is opened and another one is opened before the first one's vehicle answer arrives, the late answer can still fill the panel, so the second geofence shows the wrong vehicle count and list. Second, "localize" centres on the first fix it got; after the device moves, pressing it again should go to the new position. Third, in the watch queue a trailer whose id equals a vehicle's id should still be accepted, and dequeuing that vehicle should not affect the trailer.

Among other things, the monitoring tests check three things today. Tapping a geofence opens the drawer. Localize shows a toast when there is no fix and moves the camera to the first fix. The watch queue holds five vehicles and, separately, five trailers, and dequeues the oldest. None of them covers what happens when answers arrive late, when the device moves, or when a vehicle and a trailer share an id. Those are the cases where the behaviour goes wrong.

For the geofence panel, each call to setObject on the ViewContent probably starts a request for that geofence's vehicles, and whichever callback returns last writes into textview_cantidad_vehiculos, textview_vehiculos and container_vehiculos. If Patio is set and then Vallejo, Patio's answer can land after Vallejo's and overwrite it. The fix I prefer is for the view to remember which object it is currently showing and to drop any answer that belongs to a different one. Cancelling the earlier request is another option, but it depends on the request layer supporting cancellation, and the answer could still be running already. A guard at the point where the answer is applied works in every case. Other screens are being changed in the same spirit, dropping answers once their view is gone.

For localize, the camera probably goes to a location read once and kept, or the location listener stops after the first fix. I need to check which. The fix is to use the latest known fix on each press, and the location-off path that offers the settings must keep working as before.

For the queue, I suspect dequeueVehicle, or the check for a free place, looks up entries by id in a structure that vehicles and trailers share, or compares ids without the kind. A trailer carrying a vehicle's idUnit would then be refused as a duplicate, or be cleared along with the vehicle. Vehicles and trailers need to be keyed apart so that only their own kind matches.

The tests should pin down each case. For the geofence, set Patio and then Vallejo on the content view. Wait until the count reads "0", then let the looper run for a while longer. The count must still be "0", the vehicle text must be empty, and container_vehiculos must be GONE. Waiting only for the first "0" is not enough, because Patio's late answer is exactly what could change it afterwards. For localize, simulate a second fix at 20.6597,-103.3496, press localize again, and assert the camera target moved there. For the queue, queueTrailer must return true for a trailer whose idTrailer is set to the first vehicle's idUnit. After dequeueVehicle, the refresh checks that follow must show the vehicle gone and the trailers still being drawn.